The shop-side driver management tests only cover deleting a driver. Adding a driver has no coverage. The add flow runs through several steps: base info with pickers, phone plus SMS code, and six photos. A break in any step would go unnoticed. I want a Robolectric test that walks the whole 添加司机 flow as a shop user, the way a user would, and then checks that the backend holds the new driver. It should check the name, the service province and city, the status, the licence date and the car binding, and it should check that the screen closes at the end.

Right now BusinessDriverManagerTest only opens 司机管理 and deletes 李师傅. Nothing drives the add-driver screens. That flow spans three submits and mixes plain EditText rows, picker rows, an SMS step and picture grids. It is the kind of path that breaks quietly. The shared base class now gives me form(), which finds the visible RecyclerView backed by BusinessAddCarInsuranceInfoAdapter. It also gives me pickPhoto(), which taps a grid's add cell, chooses 相册 and feeds back a real 64×64 PNG through PictureSelector.putIntentResult. So the test can stay short.

The awkward part is the pickers. Some rows open an XPopup, a BasePopupView attached as the last child of the decor view, which has a submit_btn. Others open a dialog whose confirm button is tv_finish. I write a small pick(row) helper. It clicks the row, settles, looks at the decor view's last child, and confirms through submit_btn if that child is a BasePopupView. Otherwise it falls back to ShadowDialog.getLatestDialog() and clicks tv_finish. Branching on the popup's type keeps the test working whichever picker a row uses. A hard-coded row-to-picker map would be brittle. Rows 0 and 2 are plain text (name and ID number), so I set them directly and pick rows 1 to 6 except 2.

The photo step needs every form row's grid to be bound at once, because I call row(i) for i in 0..5. On a normal screen the RecyclerView would probably recycle or not lay out the lower rows. I run this test with the h3000dp qualifier so all rows stay materialised. For the SMS step I read the code from BackendCodes.smsCode. After the last submit the screen may need several frames to finish, so I settle up to ten times while it is not finishing.

The assertions pin down the result on the server. The account for 13800000009 has name 王师傅, service province 330000, city 330100 and status 1. license_time lies between 1,000,000,000 and 2,000,000,000, which means the picked date is stored in seconds, not milliseconds. The driver appears under 浙G67890 via driversOfCar. The front activity is finishing.